Tapping uninstall on a device that has no activity to handle the uninstall request, or that refuses to start it, throws an exception instead of failing quietly. Uninstall should fail gracefully, and callers should be able to tell that the uninstall screen never opened.

Today uninstallApp in AppHelper builds an ACTION_UNINSTALL_PACKAGE intent for "package:" plus the name, sets EXTRA_RETURN_RESULT, and calls startActivityForResult with uninstallRequestCode. It returns nothing. If startActivityForResult throws, for example an ActivityNotFoundException or a SecurityException on a stripped-down or locked-down device, the exception goes straight up to the caller. I plan to wrap the whole body in a try block, catch Exception, print the stack trace and return false. It returns true once the activity has been started. A boolean fits the pattern the helper already follows just above it, and it lets the caller decide what to tell the user.

Callers of uninstallApp still need a look. With a boolean return nothing breaks at compile time, but any place that should tell the user about a failure has to check the result. True only means the uninstall screen was started. The user can still cancel there, and that result still arrives through uninstallRequestCode. A test should pin down three things: false when no activity resolves the intent, true when one does, and that the started intent carries the package data and the return-result extra.